The composable dispatch lambdas in this class take their composer through a cast to an unclearly named type, `nj2`. One branch then casts it again to `Composer` and drives the slot table through short calls like `Y(...)` and `p(false)`. The rest of the Compose-facing code is moving to the real runtime names (`Composer`, `ComposerImpl`). This class should follow so the naming is consistent across files. The composer handling should read as ordinary Compose runtime code. Behaviour must not change: same group keys, same `bwa.Y(...)` values, same return values for every case.

`DispatchLambda4` is a `Function2` that switches on a case index. For most composable cases (3, 4, 7, 8, 11, 12, 17, 21, 24–28 and the default), it does the same thing each time. It casts `this.target` to the model type and casts `obj` to `nj2`. It unboxes `obj2` only as a type check, then calls the composable with the composer and `bwa.Y(1)`, or `bwa.Y(7)` in case 24. Cases 13, 14, 18 and 19 also cast `obj` to `nj2` but use the flag value to decide whether to skip the body. Case 10 is the odd one. It casts to `nj2`, immediately casts that result to `Composer`, and brackets the context-menu item body with `Y(666084174)` and `p(false)` around a trace start/end pair.

That double cast in case 10 is the telling part: `nj2` is evidently usable wherever a `Composer` is expected. So `nj2` adds a second name for the same thing and hides what the parameter is. The other files changing alongside this one already do the same cleanup. They cast to `Composer` and then to `ComposerImpl`, and they call `startRestartGroup`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `shouldExecute` instead of the short names. This class should match them. Otherwise it would be the one place still spelling the composer as `nj2`.

My plan is to change every `nj2` local in this class to `Composer`, keeping the existing variable names. In case 10, I am replacing `Y(666084174)` with `startReplaceGroup(666084174)` and `p(false)` with `endReplaceGroup()`. The comments in the neighbouring file pair `Y` with `p(false)` in exactly this replace-group role, and that file makes the same substitution. I am not casting to `ComposerImpl` in case 10 the way the other files do. Those files need it for calls like `shouldExecute`, while here only the replace-group pair is used. Those two calls are probably on the `Composer` interface, but I need to confirm that. The now-redundant `(Composer) composer5` cast is harmless, so I am leaving it rather than restructuring the case.

For edge cases, the group key 666084174 has to stay byte-for-byte the same, or the slot table will mismatch across recompositions. Every start must still be closed on the single exit path before `return str2`. The trace calls stay inside the group under the same `isTraceInProgress()` checks. The `bwa.Y(1)` and `bwa.Y(7)` arguments and the argument order of calls such as `toolingOverrideHandler.Content(bwa.Y(1), composer9)` must be left alone.

I also need to look at the bodies of cases 13, 14, 18 and 19. Their comments describe calls to `P` and `S` on the composer, and I have to check those still resolve once the local is typed `Composer`. In the other file, `P(force, changed)` becomes `shouldExecute(changed, force)` with the two arguments swapped. If these cases get the same rename, the swap has to be carried over exactly, or the skip logic inverts. Other callers of these composables that still pass `nj2` will probably need the same type change, along with imports for `Composer` where it is not already imported.

For testing, the first check is that the class compiles against the composable signatures that now take `Composer`. Behaviourally, a test should invoke a few representative cases and confirm each returns the same value as before: `Unit.INSTANCE` for most cases and `str2` for case 10. For case 10 specifically, it should confirm that the replace group opens and closes with key 666084174 and leaves the composer balanced. Where feasible, the skip cases should be exercised with flags whose low two bits equal 2 and with other values, to show the skip decision is unchanged.